Rx errors that reach a finished test's app late, through a looper or thread that outlives the test, end up charged to whichever test runs next. Suites become flaky this way. Each test should see only its own Rx errors and stay isolated from its predecessors.

The AppTest base class currently uproots Timber trees after each test and shuts down Schedulers. It then drains the main looper for up to 2 seconds so the last results land before Robolectric clears it. An Rx error can still arrive after the test ends, for example from a background thread or a queued looper message. It then goes through RxJavaPlugins' global error handler and surfaces in whatever test runs next, which has nothing to do with it. Shutting down Schedulers can itself trigger such deliveries. So I install a no-op error handler in the @After before calling Schedulers.shutdown(), which swallows those late errors. A @Before resets the handler to null so each test reports its own undeliverable errors normally again. I'm not using a permanent no-op handler because that would hide real failures.

The same relaunch leftovers show up in SessionTest. Dialogs from the earlier start may still be showing, so picking the latest dialog is fragile. I look for the AlertDialog whose text contains the start-work offer instead. A test should confirm that an Rx error thrown in one test's @Before/@After window does not fail the following test.